The sector chart screen's "详情" (details) button sits in its toolbar. The test only checks that the button is visible before clicking it, so a layout where it overlaps the back arrow would still pass. The test should confirm the button sits at the toolbar's end, clear of the back arrow.

The test opens the sector screen and checks the cloud-chart URL, including the PlateEi, PlateType and opt parameters. It then calls assertShown on tv_right and clicks it right away. Visibility alone doesn't catch a header where tv_right lands on top of iv_title_left_image, the back arrow. That overlap is exactly the regression I care about: the details button has to stay on the right and not collide with navigation.

I want to compare bounds rather than check gravity or layout params, because bounds test what the user actually sees. The check is that tv_right's getLeft is greater than or equal to the left image's getRight. It only means anything if a real layout pass has run, so I'm assuming the screen has been laid out by this point; that needs a look, since zero bounds would pass trivially. After the assertion I keep the click. The idle() call and the check on the started activity's KEY_FRAG_ARG bundle stay as they are.